The settings screen's content modifier is built in one very long statement that runs far past the line width, so the order of padding and sizing is hard to read and review. It should be laid out readably, and the screen must behave exactly as it does now.

Today contentModifier is a single nested expression. It starts from Modifier.Companion with fillMaxSize(1.0F), passes that through np4.T together with np4.O(composer), false and 14, applies the incoming paddingValues with PaddingKt.padding, and finally wraps the result in SizeModifiers.paddingSymmetric(16.0F, 0.0F, 2, ...). Nothing in it is wrong. The only problem is that it sits on one line, and the existing comment about paddingValues being folded in is hard to check against it. I am doing the same readability pass on the other composables, and this statement belongs to it.

I only break the line after the outer call's leading arguments, so the inner chain sits on its own continuation line. I considered pulling the inner chain into named locals, but I am not sure what np4.T does, so I keep the calls, their arguments and their nesting order exactly as they are. That way the applied order cannot change. The column measure policy and the rest of the body stay as they are. No behavior changes, so the build compiling and the settings layout rendering the same padding around its content is all I need to confirm.